The scanner's start-scan coroutine still refers to the view model's old state holder name, so it no longer lines up with ScannerViewModel. The scan should keep working as before: isScanning is true for the whole timeout and false afterward, whether or not NoScansFound is sent.

StartScanCoroutine sets isScanning to true through viewModel.mutableStateFlow. It waits ScannerViewModel.SCAN_TIMEOUT_MILLIS on the io dispatcher from dispatchersProvider and may send Effect.NoScansFound through effectBroadcast. Then it clears isScanning, again through mutableStateFlow. The view model's mutable state property is probably now called mutableState, in line with renames elsewhere such as createInitialState becoming initialState and OrgSwitchEvent.Error's orgID argument becoming organisationId. So both update calls need to point at mutableState. I keep this a pure rename. It would be tempting to move the isScanning flag into the view model or to wrap it in try/finally, but that would change behaviour, and nobody asked for that here.

I still need to check that ScannerViewModel really exposes mutableState and that any other callers of the old name get updated too. A test should pin the behaviour down with a test dispatcher. isScanning should read true while the delay is pending. After the timeout it should be false, both in the case where NoScansFound is emitted and in the case where it is not.